The season popup adapter's focus handler is hard to read. Its branches test `hasFocus` again even though the branch already settles its value. The focused path scales by an expression that can only come out as 1.1, and the unfocused path computes 1.09 values it can never use. The alpha helper does the same thing. The goal is clearer code that behaves exactly as it does today.

In the focus-change listener, the first branch runs only when `hasFocus` is true. Inside it, `animateScaleX(hasFocus ? 1.1f : 1.0f)` therefore always passes 1.1. The other branch is written as `else if (!hasFocus)`, which is just an else. There, every ternary on `hasFocus` resolves to 1.0f, and the local `viewScale` is always 1.0. The 1.09 values are dead. `animateAlpha` has the same issue: inside `if (hasFocus)`, the alpha ternary always gives 0.6f. I'll replace each ternary with the constant it actually produces, drop `viewScale`, and turn the `else if (!hasFocus)` into a plain `else`.

I'm deliberately not "fixing" things the redundancy hides. The focused path sets only scaleX, not scaleY, and I keep it that way. The tag "20" background swaps stay as they are. `animateAlpha(hasFocus)` is still called from the unfocused branch, where it does nothing, and it keeps its boolean parameter. The companion screen-type settings and screen-type activities get the same cleanup of redundant `hasFocus` checks, and the container click condition is reduced to `id == ResourceIds.llContainer`. A test should pin down the outcomes: on focus, scaleX goes to 1.1 and alpha to 0.6 when this branch runs; on blur, both scales go to 1.0; tag "20" gets the focused or unfocused background accordingly.